The ObreVex host list on the More Games screen does not load correctly. It is fed by a rooms use case from the wrong package, and it expects a rooms response with a host list. The game API's room list actually comes back as a paged list of items. The host list should be fetched from the game API's ObreVex room endpoint and filled from that page's items. The empty, success and failure states must keep their current behaviour. When the screen is opened from game onboarding, it also needs a way to mark the onboarding as shown.

Right now `fetchObreVexHostList` calls `fetchVideoVoiceMatchRooms(null)` on the repository of the `rooms.FetchVideoVoiceMatchRoomsListUseCase`. It pipes the resulting flow through `ObreVexFetchCollector` in the view model's scope. On `Resource.Success` the collector casts `it.data` to `RoomsResponse` and reads `getHosts()`. A null page or an empty list sets `LoadState.EMPTY` and leaves `superFriendList` alone. Otherwise it stores the hosts and sets `SUCCESS`.

The ObreVex rooms really come from the game API. The `game.FetchVideoVoiceMatchRoomsListUseCase` wraps an `ObreVexRepository` whose results are mapped into a `ChatPage` through `ItemMapper`. Its entry point is `fetchObreVexRooms`, not `fetchVideoVoiceMatchRooms`. If the data is a `ChatPage`, the `RoomsResponse` cast cannot hold. The injection block in the injector also does not assign `fetchVideoVoiceMatchRoomsListUseCase`, so it is probably not being set for this view model at all.

I will switch the import to the `game` use case, call `fetchObreVexRooms(null)`, and keep its flow in the type that method returns, whose name is unclear. That flow goes into the same `o0_2` wrapper as before. In both places inside the success branch I will cast to `ChatPage` and read `getItems()`. I considered reshaping the game API answer into a `RoomsResponse` in the repository. That would put a mapping layer into shared data code just to suit one screen, while the `ChatPage` shape is what the game API mapping already produces. The collector's branching stays as it is. Null page and empty items still both mean EMPTY and leave `superFriendList` untouched. The failure branch is unchanged.

For the onboarding case I will add a lazily provided `UpdatePrefOnbShownUseCase` field. It uses the same `a10.a_2` provider style as `obreVexRoomEarnUseCase`. In the injector I will build the game use case with the ObreVex game API and `ItemMapper`, supply the onboarding preference use case, and also set `getGamePassInfoUseCase`, which that block does not assign today.

Tests should pin down the following:
- A success with a non-empty `ChatPage` stores exactly its items and ends in SUCCESS.
- A null page and an empty item list both give EMPTY and leave any earlier `superFriendList` in place.
- A failure follows the existing failure path.
- The repository is asked through `fetchObreVexRooms` with a null argument.